The order dialog's answer-sending code is hard to read because its names don't match what the values are. The driver's chosen time interval is called "sum" in some places and "id" in others. The background task that sends the answer is named as if it only produced a label. Anyone tracing how a tapped interval or the default interval reaches the server has to stop and work out what these values mean. Please make the names say what they are: a number of minutes, sent to the server. What gets sent and when must not change.

There are two ways a driver can answer in this class. Tapping a grid cell reads an entry from TordaTiaDriver.getSelectedOrderIds() at that position. The dialog's confirm button instead uses getRouteInfo().getDefaultInterval(). Both paths store the value in a local called sum and pass it to sendChoice. sendChoice turns it into a String and starts an IntervalLabelTask, using the thread pool executor when SDK_INT is above 11. That task parses the string back into a local called id and passes it to getProfile().sendOrderInterval. So one quantity, the interval in minutes (or 0 to reject), carries two unrelated names. The task class is also named after labelling when its only job is sending.

My plan is a pure rename. The locals, the sendChoice parameter and its javadoc, and the parsed value in doInBackground all become minutes. The task class becomes SendIntervalTask, and both places that create it get updated. The task is a private inner class, so nothing outside this file should reference it. Renaming getSelectedOrderIds as well is tempting, since it evidently holds intervals rather than ids, but that accessor lives in TordaTiaDriver and is probably used elsewhere, so I'm leaving it alone here. In the grid click handler I also want to drop the explicit (Integer) cast. That only compiles if getSelectedOrderIds returns a list typed as Integer, so I need to check its signature first and keep the cast if it returns a raw list.

Behaviour should be identical. The rejection value 0 still goes through the same path. The String round trip and its parse are unchanged. The RejectedExecutionException handling still only logs. The countDownTimer.cancel call after a grid choice stays where it is. A test should confirm three things: a tapped position sends that list entry's value to sendOrderInterval, the confirm button sends the default interval, and a rejection sends 0.